Inline images in HTML mail sometimes come out broken. When one attachment's Content-ID is a prefix of another's (say "img1" and "img10"), replacing the shorter one also rewrites part of the longer reference. Each cid: reference should resolve only to the attachment whose ID matches it exactly.

In embedInlineImages, each attachment with a cid becomes a base64 data URI. Then every "cid:" plus the quoted ID is replaced throughout the HTML, matching case-insensitively. The pattern has no right-hand boundary. So when "img1" is handled before "img10", the reference "cid:img10" matches on its first part and becomes the data URI followed by a stray "0". That breaks the image, and the longer ID can no longer be found afterward.

I could sort attachments by ID length, longest first. That still fails when an ID is a prefix of text in some unrelated attribute, so I prefer a negative lookahead. The match must not be followed by any character other than whitespace, double or single quote, angle bracket, closing paren (for CSS url()) or ampersand (entity-encoded quotes). It may also end at end of input. A test should cover "img1" and "img10" in either order, references inside quotes, inside url(), and followed by &quot;.